The reload request built in ReloadHistoryInteractorImpl's recharge-encryption path is filled from the wrong UI model fields. It sends msisdn and agentNumber, so the server gets the wrong number and credential. It should send the customer's number and the retailer's MPIN that the user entered, so recharges from reload history go to the right customer.

Right now the method builds a LapuRequest from uiModel.msisdn, uiModel.amount, the device id from preferencesHelper, and uiModel.agentNumber. The other arguments are the fixed false, null, 48, null. It serializes that with Gson, logs the plain JSON through Timber, and encrypts the string with AESEncryption before sending. The amount, device id and constants are correct. What is wrong is the first field and the credential slot: the request should carry the customer being recharged and the MPIN the retailer typed, so it should read uiModel.customerNumber and uiModel.mpin.

I'll swap only those two fields and keep the argument order and the encryption step unchanged. The UI model probably needs a look to confirm that customerNumber and mpin exist and are filled in on this screen. Callers that populate it may need updating too.

A test should build a model with distinct customerNumber, mpin, msisdn and agentNumber values. It should then check that the serialized request contains the customer number and MPIN in the right positions, and that msisdn and agentNumber do not appear.